Callers of `roleGroupDAO.get` and `roleDAO.get` have to cast the result to `RoleGroup` or `Role` by hand at every call site, in the tests and in `UserRoleManagerImpl`. The casts add noise and hide type mistakes until runtime. The lookups should hand back the right entity type directly, so callers can drop the casts and the compiler checks what they get.

Right now each lookup, such as `roleGroupDAO.get(id)` in the RoleGroupManagerImplTest create tests, `roleDAO.get(role.getId())` in RoleManagerImplTest, and the reload of each group inside the loop over `user.getListRoleGroup()` in UserRoleManagerImpl, is wrapped in an explicit cast. That probably means `get` is declared to return a general type rather than the entity. With the DAOs typed to their entity, those casts become redundant, so I am removing them at each call site without touching what the code does.

The alternative is to leave the casts in place. They would still compile, but they would keep the clutter and mislead readers about what `get` returns, so I am taking them out. In UserRoleManagerImpl the loop variable `rG` is reassigned from the lookup, and that still works without the cast as long as the return type is `RoleGroup`. I still need to check that the DAO declarations really return the entity type. Otherwise the uncast lines will not compile. Behaviour stays the same, so the existing assertions on the group name, the role name, and the member role lists are enough to confirm nothing regressed.